Building the route guard and navigation-state callbacks is a method called on the destination's context holder in every destination. That ties this concern to the holder type. It should be done the same way everywhere without living on the holder, and screen behaviour must stay unchanged.

Today each destination, including this committee-request one, calls contextHolder.createRouteGuard(guard) and, where the screen needs it, contextHolder.createNavigationState(). Because both are invoked on the holder, guard and navigation-state logic is probably defined as members or extensions of that type. I want the holder to stay a plain navigation handle. Callers like HajjLoginDestination still use contextHolder.popBackStack, so the holder itself stays. I'll make guard and state construction standalone functions that take the holder as an explicit argument. I could keep them as extensions and only relocate them, but that still makes the call site read as holder behaviour, and an explicit parameter states the dependency more clearly.

Every destination has to switch at once. That covers the ones passing only onRouteGuard, the add and delete family-member screens, the logout screen, and both the success and failure branches in UaePassResultDestination. While I'm in these signatures I'll add the trailing comma after backStackEntry to match the style used elsewhere. Argument reading, such as refNo, hajId and name here, and onDone, stays untouched. A test should pin that the screen still receives a guard built from the same guard value and a working navigation state. It should also pin that the null and default handling of arguments is unchanged.